The list-entry base class shared by the history, theme and background adapters is badly named. It is called NativeAdAdapter, but it is not an adapter: every row extends it, plain content rows included. Its abstract getItemCount() does not return a count. It returns a view-type code, 0 for a content row and 1 for a native ad row. A reader who sees getItemCount() on a list entry will expect RecyclerView's method of the same name. The goal is for the class and method names to say what they are, a list entry and its view type, with no change in behaviour.

The HistoryAdapter keeps its rows in items, a MutableList of NativeAdAdapter. There are two subclasses. HistoryItem wraps a history entity and returns 0 from getItemCount(). HistoryNativeAdItem holds ad data and returns 1. getItemViewType reads items[position].getItemCount() and maps 0 to view type 0 and anything else to 1. The class comment says "each entry's getItemCount picks its view type", which shows the name is misleading. The value is a type code, yet the name matches RecyclerView.Adapter.getItemCount(). HistoryAdapter also overrides that method on the adapter itself, so the same name means two different things in one file.

The cause is in the shared abstract class in app.ads.listeners. It declares only getItemCount() and bindViewHolder(holder, index), and its comment says subclasses "supply the item count". I plan to rename the class to ListItem and the method to getViewType(), and to fix that comment. I considered keeping the old names and adding explanatory comments, but the comments already explain the meaning and the confusion remains. Deprecating the old method next to a new one would leave two abstract methods that every subclass must implement, so a clean rename is simpler. Changing the return type to an enum is a bigger change than this calls for. The values stay 0 and 1, and the when in getItemViewType stays as it is.

The rename touches HistoryAdapter, ThemeAdapter and BackgroundAdapter. Each has an import of the old class, a list type, two item subclasses, two overrides, one call in getItemViewType, and a class comment to update. The Kotlin compiler will flag any override or call I miss. I should still search the project for other NativeAdAdapter users, for example Java callers or ad helpers that build these items. The adapter's own getItemCount() override on RecyclerView.Adapter must keep its name. Behaviour does not change: the same positions still return the same view types, and the bounds-dependent indexing in getItemViewType is untouched.

A test should fix the mapping in place. For a list with one HistoryItem and one HistoryNativeAdItem, getItemViewType should return 0 and 1 at those positions. The adapter's getItemCount() should still equal the size of items. The same checks apply to the theme and background adapters.